The data-binding classes for the live dialog and several activity screens look up their view ids through a nested class `ViewId` on the app's `R`, and not through the standard `R.id` that Android's resource compiler generates for views declared with ids in layouts. The binding classes should resolve their view ids the way every other part of an Android app does. That way the id-to-slot tables match the ids the layouts actually declare, and the bindings compile against the normal resource class.

Today `DaltaviaLiveDialogLightViewBinding` imports `me.daltavia.R.ViewId` and, in its static block, fills `sViewsWithIds` by mapping ten ids to slots 1 through 10. The ids start at `ViewId.daltavia_dialog_dine_layout` and end at `ViewId.progressBar`. Android's resource compiler puts view ids under `R.id`, so I need to check where `ViewId` is defined and whether it tracks the layout ids at all. If it doesn't, the table's keys won't match what `mapBindings` finds, and the constructor's casts per slot won't line up with the real views. The sibling bindings use the same pattern, whether they write `R.ViewId` or the fully qualified `me.daltavia.R.ViewId`. These include `ActivityCupidBinding`, `ActivityLiveVideoBinding`, `ActivityLiveBinding`, `ActivityBundlingBinding` and `DaltaviaLiveDialogListViewBinding`.

The fix is to switch every lookup to `R.id.<name>`. In this file I also drop the now-unused `ViewId` import, since `me.daltavia.R` is already imported. Adding aliases to `ViewId` would keep a second id namespace that the layouts never feed, so I won't do that. Each file keeps its existing qualification style, short `R.` or fully qualified. The slot numbers and the order of the `put` calls stay exactly as they are, because the constructor casts depend on them. One example from the comment is that `daltavia_dialog_dine_bug` must stay at 9 and is read as a Button. The names themselves also have to match the layout ids as they stand, including the odd spelling `daltavia_dailog_list_loading` in the list dialog.

After this, any other file that references `ViewId` still needs a look, probably including more bindings that aren't listed here. A test should inflate each affected layout through its binding and assert that every public view field is non-null and of the type the constructor casts it to. That pins down the mapping from id to slot.